The response converter factory that checks every server response for an API error is written against short, unclear names (e, e.a_2, n, t, d.a.a_2) rather than the public Retrofit, Gson and Timber types. It is hard to read, hard to review, and will not line up with the real library APIs the rest of the network layer is moving to. Please express it in terms of the standard Retrofit converter API, Gson's syntax exception and Timber logging. Its behaviour must not change: error payloads are still thrown, and all other bodies are still parsed normally.

Today the factory wraps a delegate factory. For each response it reads the body once into a string and logs it at the level behind d.a.a_2.b. It then re-wraps the string with the original media type and passes it to a converter built for ApiError. If that yields an ApiError whose isError() is true, it throws it. A parse failure of type t is swallowed, and the same string is re-wrapped again and handed to the converter for the requested type. Request bodies go straight to the delegate. The logic is fine. The problem is that every library reference uses names whose meaning is unclear, so the class cannot be checked against Retrofit's documented Converter.Factory contract.

I will keep the wrapping structure exactly and only rename things to the public API. The class extends Converter.Factory and holds a Converter.Factory delegate. The two overrides become responseBodyConverter and requestBodyConverter, which take a Retrofit. The inner converter implements convert, and the caught exception becomes JsonSyntaxException. The overrides have to match those names exactly, or @Override will not compile against real Retrofit 2. For the log call, the activity code being migrated alongside this appears to map d.a.a_2.b to Timber.e, so I will use Timber.e to keep the same level. I am not moving error detection into an OkHttp interceptor or the call adapter. The new RxJava 2 call adapter factory deliberately passes ApiError through unchanged, and it relies on the converter throwing ApiError.

The edge cases stay as they are. The body is consumed once, so both parses must work from the cached string. A null content type is simply passed back into ResponseBody.create. A payload that parses as an ApiError but reports no error falls through to the body converter. Only JsonSyntaxException is swallowed, so an IOException or any other exception from the error converter still propagates. A body that is not an error shape, such as a JSON array, should land in the catch and then parse normally. Where ApiManager builds Retrofit with this factory probably needs a look, to confirm it passes a real Converter.Factory such as the Gson one.

Tests should pin down four cases. An error payload surfaces as the same ApiError. A success payload is returned by the body converter with all its fields. A payload the ApiError converter rejects with a syntax error still converts normally. Request body conversion returns exactly what the delegate returns.